Consolidation scripts built by AggScriptBuilder call `agg(scope, "Dim@member", ...)` (or `Dim.member`) to roll members up from their children, but the computing engine never defines `agg` in the script scope. Running such a script fails, and a parent organisation such as G1 is not consolidated over its children. I want `agg` to work in computed scripts. For each member named, every non-leaf member under it should get the signed sum of its children, following each child's aggregation operator, within the cells the scope covers. Parent values should be right without anyone writing per-member assignments.

Today ComputingEngine fills the script scope with `run`, `getXDMSet`, `conn`, `outline` and any params, and nothing else. A script that calls `agg` fails as soon as it reaches that call. The aggregation scripts from AggScriptBuilder probably depend on it, so consolidating a parent org does nothing useful. The fix is another BaseFunction registered next to RunFunction and GetXDMSetFunction, built the same way from `outline.getModelNum()`. The class Javadoc should mention it alongside `run` and `getXDMSet`.

The arguments follow `run`: an optional ScopeInfo first (an empty ScopeInfo otherwise), then one or more member specs. A spec is split at '@' or '.', since rules write `Dim.member`. I take the later of the two indexes, so a member number that itself contains '.' would split wrongly; that is worth a look later. The dimension has to be one of the values of `MemberReader.getDimensionShortNumber2NumberMap(cube)`, because I use its position in that array as the index of the aggregated dimension. A member that `findMemberByNumber` answers with `NotFoundTreeNode`, or a leaf, is skipped quietly. A missing member in a rule should not abort the whole script.

I could make `agg` generate `v('Dim@parent')=...` expressions and feed them through RunFunction. That would mean one query and one save per non-leaf node, and it only works if the nodes run strictly bottom-up. Instead I collect the subtree once, in post-order, so each node's children come before it. I run one SQLBuilder query over all dimensions with MONEY as the measure. The query applies the scope's filters except the one on the aggregated dimension, which I replace with the subtree's members. I group the rows by the other dimensions' members, then member, then value.

Each non-leaf node is then computed in memory from its children. A child counts only if its aggOprt is ADD (added) or SUBSTRACT (negated); any other operator leaves it out. The sum goes back into the same map, so a grandparent sees its children's fresh totals rather than stale stored ones. That is why the order matters.

If no child of a node has a value in a combination, the sum stays null and nothing is written. I would rather leave an existing parent value untouched than write an artificial zero. Rows whose MONEY is null are ignored. All results go into one CellSet and one `OlapServiceHelper.saveData` call, and only if at least one cell was set. Several specs are processed in order, each with its own query, so a later spec can read what an earlier one wrote.

A test on the J30 model should pin this down. It sets O1 and G1 with `aggoprt` "1" and org version records, then consolidates G1 over O1. G1's MONEY should end up equal to its children's signed sum. I would add cases for a subtracting child, an intermediate parent so the children-first order is exercised, an unknown member that is skipped, and a scope filter on another dimension that limits which combinations are written.